The callbacks in HotAndMyGroupActivity use placeholder parameter names such as arg0, arg1 and arg2. This applies to the three out-animation listeners and to the ViewPager page-change callbacks. This makes the code hard to read. In onPageSelected especially, a reader has to work out that arg0 is the selected page index before following the tab, indicator and animation logic. The parameters should carry descriptive names that match what each value means, and the comment that refers to the old name should match too. Nothing about how the screen behaves should change.

Right now every callback in this activity names its parameters arg0, arg1, arg2. The three Animation.AnimationListener instances on animationOut, animationTabOut and animationTopOut all take an arg0 they never read. Their start handlers set isStart to true. Their end handlers hide bottom_rl, top_rl or top_tv and clear isStart. On the ViewPager side, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the only place where the parameter carries real weight. It is passed to lights.isLight, stored in currentPager, given to setImageAnimation together with 2, and used as the switch selector. The comment above that code even has to explain that arg0 is the current item's position.

The fix is a pure rename. I'll use the names the interfaces themselves document. The animation callbacks take animation. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Matching the framework's documented names beats inventing my own, like index or page, because anyone who knows the ViewPager and Animation APIs will recognize them at once. I'll also update the Chinese comment in onPageSelected so it names position rather than the old arg0.

The risk lies in onPageSelected. Every use of the old name in that method has to be replaced consistently, including the switch and any use inside case bodies past the top of the switch. Otherwise the file won't compile, or a stray reference could end up pointing at something else. I should scan the rest of that method for leftover arg0 occurrences. Shadowing is worth checking too: the new name position must not collide with a field called position that the method body means to read. I should probably confirm no such field exists. The anonymous listeners are lower risk, since they ignore their parameter, and the new name animation doesn't clash with the field names animationOut and the others.

No behavior changes, so no new test is strictly needed. Any existing check on page switching should still pass. It is worth confirming that currentPager and the tab highlight still follow the selected page after swiping, and that the bars still hide when the out-animations end.